Some local variable and parameter names in the radio screen are unclear: the metadata task's background method takes a parameter called `arg0`, and the image download task stores its decoded image in a variable called `mIcon11`. These names tell a reader nothing, and `mIcon11` looks like a member field. Rename them to say what they hold, with no change in behaviour.

In `MetadataParseTask.doInBackground`, the varargs parameter is named `arg0`. The body calls `streamMeta.refreshMeta()` and does not appear to read the parameter, so renaming it to `urls` only documents what callers pass in. In the bitmap task's `doInBackground`, `mIcon11` holds the result of `BitmapFactory.decodeStream` and is returned at the end. The `m` prefix suggests a member field, and "Icon11" has no clear meaning, so `bitmap` is the honest name. Both names are local to their methods, so nothing outside has to change.

This is a rename only, so control flow stays the same. A null or empty URL still returns null, and `decodeStream` can still return null for data it cannot decode, which clears the image view. The existing comment already describes this and still holds. No new test is needed. Building the project, plus any existing check that a bad URL gives a null bitmap, is enough to confirm nothing moved.